On the gameplay ("玩法") page, the template list uses the same list fragment as every other category. Tapping a template there always opens the ordinary video template detail screen. The gameplay page lists face-swap show templates, though, and those need their own detail screen, which leads into the face-swap editing flow. Right now users can't reach that flow from the list. Tapping a gameplay template should open the face-swap detail screen. Every other category list should keep opening the regular video detail screen as it does now.

VideoListFragment is the paged, pull-to-refresh list of one category's templates. Its item click handler builds an Intent hard-wired to VideoDetailActivity. It puts the template list, the adapter's `from` value and the title into extras, then starts that activity. The gameplay page is created through the same companion factory with an id of -1, and nothing in the fragment tells it apart. So the gameplay list always lands on the generic video detail page, even though those templates are face-swap ones. The face-swap flow probably starts at FuseFaceDetailActivity.

The smallest fix is to make the detail target a field of the fragment, typed `Class<out Activity>` and defaulting to VideoDetailActivity. The factory switches it to FuseFaceDetailActivity when `id == -1`, and the click handler uses that field. I considered passing a flag through the arguments Bundle and branching in the click handler. The factory already receives the id that becomes -1 for the gameplay page, so choosing there keeps the click code generic. The cost is that the field is set directly on the instance, not put in arguments. After process death or a config-driven fragment recreation, it would fall back to VideoDetailActivity. I'll note that as a risk; deriving it from ARG_ID later would be sturdier. I'll also update the class doc to mention the gameplay case.

The extras stay the same for both targets: the same keys, the template list, `from` and title. FuseFaceDetailActivity therefore has to read the same extras VideoDetailActivity does, and I still need to confirm that on its side. A test should check two things. A fragment built with id -1 starts FuseFaceDetailActivity on click. Any other id still starts VideoDetailActivity. In both cases the extras should be identical.